Tests that tap a row in a list have to advance the main looper themselves before checking for the click's effect. Each test does this differently: 64 ms, 200 ms, or a full second. Tapping a row should deliver its click without extra clock steps in every caller.

Right now TestSupport.tap dispatches a down and an up at the view's centre and then only idles the main looper. A list doesn't run a row's item click on the up itself. It posts the click to run after the pressed state has shown, so a plain idle leaves it pending. That's why SearchTest and HomeFragmentTest follow each tap with idleFor(getPressedStateDuration()), StudentAuthenticationActivityTest idles for 200 ms, and AddressTest for a whole second. These are the same workaround with different guesses at the delay.

I'll make tap itself end with idleFor(ViewConfiguration.getPressedStateDuration()) instead of idle(). That reads the framework's own value rather than a hard-coded number, and I'll update the javadoc to say the clock moves past the pressed state. For plain views this is probably harmless, since idleFor still runs anything already due. Then the extra waits come out of all four tests, along with their now-unused Looper, ViewConfiguration and Duration imports (AddressTest still uses Looper elsewhere). Those tests, still asserting the started EnergyCampActivity, the chosen college and the address pick, should pin down that one tap is enough.